The "Web page" window that OpenWebPage opens sizes itself from the browser's own preferred size instead of the intended 700 by 500. It probably shows no window icon either. The window should come up at 700 by 500 with the application icon, and tests should check both.

OpenWebPage builds the docPage shell with a FillLayout, sets it to 700 by 500, and then calls browser.pack() just before browser.open(). Here browser is probably the shell itself. pack() resizes it to whatever computeSize reports with no hints, so the 700 by 500 set a moment earlier is lost. The Browser child ends up with whatever the engine reports, which can be very small. I will call setSize(computeSize(700, 500)) instead, which keeps the size hints and still lets the layout place the Browser to fill the client area. The window icon probably comes from Activator.getImage("icon.ventura"), so I also want to be sure that key resolves to an image.

In UiHelpersTest I find the "Web page" shell and, when a browser engine is available, assert that its first child is a Browser whose size equals Point(700, 500). That needs the Point import and braces around the engine block. Whether the engine is there or not, the shell should carry an image, so getImage() must not be null. ActivatorTest should check that getImage("icon.ventura") is non-null, next to the existing check that a missing path returns null.